In FragBKHome, several private helper methods have names that say nothing about what they do, and that makes the class hard to read and easy to misuse. The method that hides the progress view is named as if it returned an image cache directory. The one that cancels requests, restarts the refresh timer and shows the spinner is called as if it only ensured a pending list. Others are named after a refresh runnable and trade params, but they actually rebuild the board header and clear the grid and chart. Each method should be named for what it does, with behaviour unchanged, and the nearby comments should stay accurate.

Right now the fragment routes a lot of behaviour through private methods whose names mislead. getImageCacheDir just sets progressView to GONE when it is non-null. onJsonError, onDataError and the end of the result handler all call it, and a comment in the result handler explains that any handled result hides the progress view "through getImageCacheDir". ensurePendingList cancels all requests, restarts the refresh timer and makes the progress view visible. Its own comment already admits that the view stays up until getImageCacheDir hides it. getRefreshRunnable replaces the table header with the board name when the table has no group name. buildTradeParams feeds an empty CGridData to handleGridData and an empty CGoodsMinuteData to the curve chart.

None of these names tells the reader what happens. Someone scanning onJsonError would think it touches a cache directory and would miss that it is the place where the spinner goes away. That hides the pairing between showing and hiding the progress view, and that pairing is the main invariant around requests here.

I will rename each method for its observable effect. getImageCacheDir becomes hideProgressView. ensurePendingList becomes reloadWithProgress, because it throws away in-flight requests, schedules a fresh cycle and shows the spinner. getRefreshRunnable becomes showBoardHeader. buildTradeParams becomes showEmptyQuote, since it blanks the grid and chart so the previous board's data does not linger. I am keeping the bodies exactly as they are. Moving the two visibility calls inline at every site, or merging the two progress helpers into one method that takes a flag, would also be options. But that changes structure in the same step as naming, and then any behaviour shift would be hard to spot in review. A pure rename is the smallest change that fixes readability.

The methods are private, so every caller is in this class. I have to update the call sites in onJsonError and onDataError, the end of result handling, and both tab-switch callbacks that reset offset and extraOffset and then reload. I also have to update the path that sets requestFlags to 7 before reloading, the two places in result handling that refresh the board header after minute and quote data, and both spots in the goods-loading code that show an empty quote: the early return when there is no cached name, and the end after setCurrentGoods. Two comments name the old hide method and need to follow it. One is inside the reload helper and the other is above the net-error notifier handling. Since the methods are private I don't expect reflection or subclass overrides, but I'll still grep the project for the old names so no stale reference or comment is left behind.

There are a few edge cases to keep intact. hideProgressView keeps its null check, because error callbacks may fire before the views exist. reloadWithProgress does not null-check progressView, and I am not changing that here. The ordering inside reloadWithProgress (cancel, restart timer, show) stays the same.

Because this is meant to be behaviour-neutral, a test should confirm the same observable flows. Switching tabs or triggering the requestFlags reload shows the progress view, and a subsequent data result or a JSON or data error hides it again. An empty group name makes the header show the board name once goods data arrives. Loading goods with no cached name leaves an empty grid and an empty chart. Compiling cleanly with no remaining references to the old names is the first check.